In the search screen, typing past the 50-character limit shows the toast and truncates the text, but a search still runs on the over-long input. Stale contact results can also slip through when keystrokes come fast. Searches should fire only for valid input, and only the latest request's results should be shown.

In the text-change handling, when the input exceeds 50 characters I toast "只能输入50个字符~", set the text to the first 50 characters and move the selection to 50. Execution then keeps going into the blank check and the search using the over-long string. Calling setText on the truncated value probably triggers the listener again with the valid text, so the right move is to return right after truncating. That way the follow-up event does the one real search, and there is no extra search on the bad input.

getContacts takes its request number with ++count. That method probably runs off the UI thread, and the result checks compare against count later. ++ on a plain int is not atomic, and its value may not be visible across threads. I mark count volatile so the later reads see the newest value. I also wrap the increment in synchronized(this) so two fast keystrokes never get the same number. An AtomicInteger would also work, but this keeps the field an int. A test should check that 51 characters truncate without running a search on the long text, and that only the last request's results are kept.